The playlist manager does not report some outcomes reliably. A load whose loader ends in a failed state without throwing leaves the status unchanged, so listeners never learn that loading failed. A save that fails while flushing can leave the file stream open. A cancelled expansion keeps running after reporting the cancellation. Listeners, including a recreated activity waiting on playlist broadcasts, need one accurate final status.

In the load path, status is only set from the FileNotFoundException and IOException catch blocks. The comment there says so: a cancelled or failed load leaves the status alone. When playlistLoader finishes in Playlist.Loader.State.FAILED without an exception, the method just returns localPlaylist and nothing is broadcast. A cancelled load is reported by the caller, so I only want to add ERROR_LOADING for the FAILED state. Cancellation stays with the caller, and I will reword the comment above setStatus to match. A test should load a playlist whose loader fails quietly and expect ERROR_LOADING. A cancelled load must not produce that status.

In the save path, flush and close run one after the other. If flush throws, close never runs. Wrapping flush in try with close in finally fixes that. Any exception still propagates, and SAVED is still only set after both succeed. In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then control falls past the if/else-if chain into whatever comes next. That code could probably overwrite the status or broadcast again, so returning right after the error broadcast is the narrow fix. I still need to check what follows the chain to be sure nothing there has to run on cancel.